WeChat pay from the VIP screen has no test, and the only code that fakes an installed WeChat app and WeChat's reply to our entry activity sits as private helpers inside the WeChat login test. A pay test would have to copy that setup, and the copy would drift. The faked WeChat app should be shared by all sign-in and payment tests. WeChat's reply should be addressable to either entry activity, login or pay. The existing login tests must keep working unchanged.

Right now the login test has its own private `installWeChat`. It registers a `com.tencent.mm` package whose metadata carries the `OPEN_SDK_VERSION` value 0x28000000. Its private static `answer` turns a `BaseResp` into a bundle, adds the `_mmessage_*` extras and the checksum from `b.a`, and aims the Intent at `WXEntryActivity`. The VIP pay test needs the same faked WeChat app and the same kind of reply, but it answers `WXPayEntryActivity` with a `PayResp`. It also needs more of WeChat present than login does: the package's certificate and WeChat's settings provider, which the SDK consults before it hands off a pay request.

I could copy both helpers into the new test, or make the login test's helpers non-private and extend it, but either way the logic would live in the wrong place. Both tests already extend `SignInTestBase`, so I'm moving the helpers there. `installWeChat` becomes protected and also sets up the signature and settings provider. The reply builder becomes a protected static helper that takes the entry activity class. The login test's `answer` shrinks to a one-line call passing `WXEntryActivity.class`. Its now-unused imports of `PackageInfo`, `ApplicationInfo`, `Bundle` and the SDK's `b` class go away.

The login tests now get the fuller WeChat setup too. Registering the extra provider probably doesn't change their behaviour, but I want to check that they still pass exactly as before. The new pay test should pin down two things. First, the retention offer sends a PayReq to `com.tencent.mm` with the expected command type, app id, prepay id and package value. Second, WeChat's answer to `WXPayEntryActivity` produces the toast, the VIP term and the `wx_pay_success` event.